Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and final idling, and some tests borrow another class's copy. Tests should share one consistent helper so waits behave the same everywhere.

Today GoCityTest has its own waitFor with a 15-second deadline. It idles the main looper before each check and sleeps 50 ms between checks. RouteScheduleTest, PnrStatusTest and LiveScreens have near-identical versions with a 20-second deadline. They differ in sleep length, whether they idle once more at the end, and whether they fail with assertTrue or an AssertionError. Other tests import PnrStatusTest.waitFor or RouteScheduleTest.waitFor statically. SettingsPagesTest also has a waitFor with a different body, and BookTicketsTest calls it.

I'll put one public static waitFor in AppTestBase. It uses a 20-second deadline, throws AssertionError on timeout, pauses 20 ms with the existing pause, and idles the looper once more after the condition holds. That way posted follow-up work runs before assertions.

I'll delete the per-class copies and the static imports. SettingsPagesTest's version would shadow the shared one, so I'll rename it waitAdvancingClock and point BookTicketsTest at that name.

GoCityTest loses its 15-second limit and gains the trailing idle. Its tests, and the others, should still pass under the shared timing, which I need to check.